The style‑6 interaction ad view no longer builds against the current banner base classes. Its overridden accessors for the description text, countdown text, logo, action button, close button and layout resource use names that the base class no longer declares, so every @Override fails. Its small app icon is also loaded through an image loader that the project has stopped using. The view should compile again and plug into the shared banner flow like its sibling views, so that the base class finds its layout and child views and the icon loads through the project's current image library.

Right now the class overrides getDescView, getCloseView, getAdLogoView, getActionButton, getCloseIconView and getLayoutResId. Each one looks up a child of container, or returns R.layout.yg_sdk_interction_style_6, with the same timing wrapper around it. In setNativeDate the class calls the super implementation and then loads an image into iv_app_icon_small through AdImageLoader with ImageCacheInitializer.getConfig(). The accessor names no longer match what the base hierarchy declares, because the sibling views are moving to getDescriptionView, getCountdownTextView, getLogoView, getButtonView, getCloseButton and getLayoutId. So the @Override annotations here now point at nothing, and the base class never reaches these implementations.

I will rename each override to the name the base class expects and keep every body unchanged, including which view id each one returns. Renaming in the subclass is better than adding aliases in the base, because the sibling views are already converging on these names. The NativeAdBanner constructor inflates from getLayoutId(), so getLayoutId has to be a real override or the layout step breaks. I also need to keep getCountdownTextView returning sceneAdSdk_count_down_close and getCloseButton returning iv_close, so the two close‑related views don't get swapped when their names change.

For the icon, I will switch to ImageLoader from Universal Image Loader, the same library the base banner now imports. I will add a cast to ImageView on the findViewById result. displayImage is overloaded, so without the cast the generic return is probably ambiguous at compile time. I am leaving the config argument from ImageCacheInitializer.getConfig() as it is. I still need to check that it produces a DisplayImageOptions that this overload accepts. I am also leaving the null check on nativeAdBase and the text setting for title_2 and sub_title_2 as they are.

Other banner views need the same renames, and AdImageLoader references elsewhere will need the same swap, so I will search for leftover old names. A test should pin down that the view inflates yg_sdk_interction_style_6 and that each renamed accessor returns its expected child. It should also check that setNativeDate with a non‑null ad sets the brand‑name text on title_2 without throwing.